The location settings tests drive the map screen for changing a location by tapping its close, show-tip, save, cancel and current-location buttons through their internal view ids. They never check which buttons a person actually sees there, or what the buttons say. Another screen could reuse or rename those ids, or a button could vanish or change its wording, and the tests would not notice. The tests should assert the words of the visible buttons and should press each one by what it says, the way a user would. The rest of each scenario stays as it is.

Right now, in LocationSettingsTest, the map screen is a LocationChangeActivity. The tests press its controls by resource id: the tooltip close button, the show-tip button, the save button, the cancel button, and location_settings_center_button. The scenarios then check the tip's translation, the help's alpha, the result code and the result intent. None of that confirms what the screen offers a person. A button could lose its label, be hidden, or be swapped for another one that keeps the same id, and every test would still pass. I want the assertions to describe what a user sees on the screen.

To do that I need a helper in AppScreens that gathers the text of every shown Button under a view. It walks the view tree the same way the existing texts helper does and skips any button that is not isShown(). With that helper, the main scenario can take the activity's android.R.id.content right after drawing "location-change". It then asserts the exact ordered list: "Current location", "Close", "Cancel", "?", "Save". Pinning the order and the full set catches extra or missing buttons, and it also documents the layout.

I will press buttons by label with the tap(view, text) overload, using "Close", "?", "Save", "Cancel" and "Current location". That keeps the tests consistent with the listed words, so an id lookup can't reach a button the user wouldn't see. The help button's label is just "?", so the test uses that literal text. Visibility matters here. Tapping by label is only safe because the tip animation leaves both Close and ? present in the tree, and the await on translation and alpha still guards each state change. I still need to check that the text-based tap resolves to the innermost shown view and does not match something else.

The cancel test and the current-location test switch to label taps as well. Their result-code assertions, and the dialog and settings-intent checks, stay unchanged. The new getting-started LocationChangeActivityTest uses the same helper, with its own list that has no "Current location". In HubSetupTest, the map step should long-press LAKESIDE before saving, and then assert that the saved location's coordinates match it instead of only being present.